The room screen's UI state, meaning how the room's users are partitioned and the autoplay result, has no single owner tied to the room session. It should be created once per room view model, on first use, and live exactly as long as that view model, so screens share one consistent instance.

RoomViewmodel currently owns the connection, users, readiness and chat, and on release it sets a released flag and calls connection.disconnect(). Nothing in it holds a RoomPreferenceState. That state is probably built wherever it is needed instead, so different callers can get different instances and the state can outlive the room or drop out early. I want a roomUi property that builds the state lazily from this view model and hands back the same object on every access. I'm storing it among the view model's closeables under a fixed key, through getCloseable and addCloseable, because that ties its lifetime to the view model's. A plain lazy field would also work, but the closeable registry is the lifetime mechanism the framework already provides.

RoomPreferenceState is probably not AutoCloseable itself, so I'm wrapping it in a small holder whose close() does nothing. The get-or-create path runs inside synchronized(this), so two threads touching the property at once cannot both create and register a state. Callers that currently build RoomPreferenceState themselves still need to be checked and switched over to roomUi. A test should check that repeated reads of roomUi return the identical instance, including reads from concurrent threads.